In OutBatchValidateJob, the local variable that holds the file-upload batch detail pulled from the job data is named `adc`. The name says nothing about what it holds, which makes the job harder to read and maintain. It should get a name that reflects that it is the upload detail. Behaviour must not change.

The job reads a `FileUploadDetail` from the job data under the key "adc" and stores it in a local variable also called `adc`. Only the inline comment says it is the file attachment batch information. Later, inside the loop that sets each accident's import number, the code passes its id into `claimAcceptInfoService.copyInterfaceToSave`. I want the local name to describe its content, so I'm renaming it `uploadDetail`.

I'm leaving the data-map key "adc" as it is. The scheduler side that puts the value into the job data probably uses that string, so changing the key would break the lookup and would no longer be a pure rename. The only use I know of is the `getId()` call, but I'll search the rest of the method for other references before compiling. This is a rename only, so no new test is needed. The existing behaviour to confirm is that `copyInterfaceToSave` still receives the same detail id.